On devices older than API 18, the data-partition used-space reading always comes back as 0. The Long StatFs getters it calls don't exist there, and the resulting exception is swallowed. It should report real usage on those releases too, matching how the other memory readers already behave.

Today the block reading for SYSTEM_DATA_PATH calls StatFs.getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong directly. Those methods only exist from API 18. On older releases the call throws, the catch prints the stack trace, and dataUsedSpace keeps its initial value, which the existing comment says is 0. The comment implies the other readers in MemoryUtils don't call the Long getters directly. So the fix is to use getBlockCountCompat, getAvailableBlocksCompat and getBlockSizeCompat here as well, rather than adding a separate SDK check inline.

I still need to confirm those helpers exist with exactly those names and take a StatFs. The "reserved blocks count as used" semantics stay the same, because available blocks are still what gets subtracted. The comment needs rewording. A test on a pre-18 device or emulator should show a nonzero used value for the data partition that agrees with the API 18+ result on the same image.